Finishing a practice exam while no user is logged in crashes the activity with a null pointer when the score record is built. Guest users should be able to complete a practice exam and get a score, with no phone number recorded.

When the score entity is assembled in PracticeExamActivity, setUserId already guards against a missing AppInfo.currentUser and falls back to 0. The very next call, though, reads AppInfo.currentUser.getTel() with no check, so a guest session throws before the right and wrong counts are set and the score is returned. The fix is to call setUserTel only when currentUser is non-null and otherwise leave the field at whatever the entity defaults to, probably null. I could pass an empty string in a ternary like the user id line does, but an empty string looks like a real value downstream. Leaving it unset seems more honest.

Anything that later reads userTel from the score, such as upload or display code, still needs a look so it copes with a null value. A test should finish an exam with currentUser null and confirm no exception is thrown. It should check that userId is 0, userTel is unset, and the right and wrong counts match the sizes of rightIds and wrongIds. A second case with a logged-in user should confirm the phone number is still copied.